The inbox message model MyMessage now lives in the app.chat.messages package, next to GetMessageResponse. This file still imports it from the old com.velvitix.android.data.remote.Inbox path, so it no longer resolves and the build breaks. The import needs to point at the new package.

This file pulls in several data models by import, and MyMessage is one of them. It comes from com.velvitix.android.data.remote.Inbox.GetInboxMessages.Response. The inbox response types have been regrouped under app.chat.messages; the data source already imports GetMessageResponse from there. So this import of MyMessage probably points at a class that no longer exists. I'll fix just that import line. Keeping a copy of the class at the old path would mean two MyMessage types, and code that passes values between them would get type mismatches.

The other imports in this file, such as Friend, SignupResponse and the onBoarding and UserDetails models, may also have moved. I don't know that, so each one needs its own check rather than a blind rewrite. Any other file that references the old MyMessage path needs the same update. There is no behaviour to test here. A clean compile is the check, along with any existing test that parses inbox messages into MyMessage, which confirms the fields still map.